The interstitial ad field in the Sh5 player screen is named with a capital letter, `Interstitial`. That breaks Java naming conventions and makes it read like a class name. The field should follow lowerCamelCase, the same way the other player screens are being tidied up. Ad behaviour must stay exactly as it is.

Sh5Activity declares `private InterstitialAd Interstitial`. In onCreate it builds the ad, sets the unit id and calls loadAd. After that it attaches an AdListener whose onAdLoaded shows the ad when isLoaded() returns true. Because the field name starts with an uppercase letter, each call such as `Interstitial.show()` reads like a static call on a class. Sh2, Sh8, Sh10 and BdaaaaiatActivity use the same pattern and get the same rename, so the whole set stays consistent.

This is a pure rename to `interstitial`. It covers the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the isLoaded/show calls inside the anonymous listener. The field is private, so nothing outside the class refers to it. I am deliberately not reordering setAdListener before loadAd here, even though the comment notes the possible missed show. That is a behavioural change and belongs in a separate piece of work. A compile is the main check. Beyond that, the screen should still load its banner and interstitial as before.